Error reporting is called under several names across the app: ErrorLogger.log, ErrorLogger.logException, and logger.error on view models. This makes error calls hard to find and easy to confuse with ordinary flow logging. All error reports should go through one clearly named call, with current behaviour kept.

In ResultColorRange, setNumberRange checks the first and last characters of the range string. If the first is not "[" or "<", or the last is not ">" or "]", it reports the problem through ErrorLogger.log with a new NumberFormatException and does not throw. The inclusive flag keeps its previous value, which starts as false. Only the name of the reporting call has to change here. The message text and the fall-through behaviour stay as they are, even though the wording ("firstCharacter equals [ or <") reads backwards for the case it reports.

I want every error to go through one name, logError, on ErrorLogger and on the logger wrapper. A plain "log" name sits too close to flow logging by category, so I am not keeping log or logException as aliases. Every caller of ErrorLogger.log, ErrorLogger.logException and logger.error has to move over, including the Kotlin parsers, view models and PlacesApiService, and I should search for any leftovers. A test should pin down two cases. Unexpected brackets at both ends still leave lowerInclusive and upperInclusive false without throwing. Valid brackets set both flags correctly.